The loop in ParticularPOVReportActivity that builds the visit log list calls each visit log `jsonObject2` and its visit timestamp `getDate`. Neither name says what the value holds. `jsonObject2` is not a JSON object at all; it is one entry of ListAllVisitLogsOfPOV. `getDate` reads like a method call, yet it is a raw timestamp. This makes the report-building code harder to read and review. The names should describe what the values are, and the screen must behave exactly as it does now: the same list items, the same "N/A" and "Undefined" fallbacks, and the same date format.

In the response handler, the code loops over the indices of `response.data()?.ListAllVisitLogsOfPOV()` and reads each element into `jsonObject2`. From it the code collects promoted drug catalog names into `distinct`. It sets `comment`, showing "N/A" when the comment is null or empty. It turns `pov_visited_on()` into `visitOn` through a local called `getDate` and `epochToDate1(..., "dd-MM-yyyy HH:mm")`. It sets `name`, falling back to "Undefined". It then copies address, type, specialization, category, visit id, promoted drugs, items given, met flag and accompanied-by, and adds a `VisitLogListItem` to `povList`. The logic is fine. The problem is only that `jsonObject2` hides what the object is, and `getDate` looks like a getter rather than a value.

I will rename `jsonObject2` to `visitLog` and `getDate` to `visitedOn`. These match the API naming (`visit_log_id`, `pov_visited_on`). Both locals are scoped to the loop body, so no other code in this file can depend on them. I will keep the rename strictly mechanical. The double `response.data()?...!!` lookups, the `!!` on the list size, and the `.toString()` on comments and user name could all be tidied too. Changing them, however, could alter null behaviour, and that is a separate concern. The same goes for the unused-looking `distinct` list and the `var`s that could be `val`s; I leave them as they are. The existing comments about the "N/A" fallback and the field holding the last visit's value after the loop remain true, so they stay.

The risk to watch for is a missed occurrence. If I miss one it is a compile error, not a silent change, because nothing else named `jsonObject2` should exist in that scope. That still needs a quick search of the file. I also have to make sure the `VisitLogListItem` constructor receives exactly the same arguments in the same order: customer engagement details, feedback, manager feedback and feedback status, all read from the renamed visit log. Similar clarity cleanups are happening in neighbouring activities, such as inlining a single-use `AppSyncFactory` local and the `supportFragmentManager` alias. Those are independent and need nothing from this file.

For testing, a check on the built list would pin the behaviour down. Given a response with several visit logs, one with a null comment, one with an empty comment and one with a null user name, `povList` should contain items with "N/A" and "Undefined" where expected. Visit dates should be formatted as "dd-MM-yyyy HH:mm". `comment` should hold the last visit's value after the loop, and `distinct` should list every promoted drug name in order.